The download screen's tests never check the free-version ad. An existing test asserts only that the ad area stays hidden in its case. Nothing confirms that a remotely configured custom ad actually appears, shows its text, and opens its link when tapped. I want test coverage for this so the ad path cannot silently break.

The test class already confirms that `adLayout` is `GONE` in the free-space test. Nothing exercises the opposite case, where the web config supplies an ad block. The behaviour I want to pin down is this: once `ScriptManager.saveConfig` stores an `ad.custom` entry with an icon, title, subtitle and url, the screen makes `adLayout` visible, puts the subtitle into `adSubtitle`, and clicking `adButton` starts an activity whose data is the configured url. I point the icon and url at the test's `server` so no real network is involved. I probably need to confirm how the class's `@Before` sets up `server`, and whether the config is reset between tests so other tests still see no ad.

I build the screen through `ProxyHostActivity` with `ProxyIntents.create(app, Page.class)` under a Robolectric `ActivityController`. That gives me a real lifecycle, so the config is read on creation, and lets me use `shadowOf(...).getNextStartedActivity()` to check the outgoing intent. I compare the result against `Uri.parse(server.url("/ad"))`, not a string, to match `getData()`. I destroy the controller at the end so nothing leaks into later tests. I only assert on the ad's visibility, the subtitle and the click; checking the icon load would mean waiting on async image fetching. I still need to check that `Page`, `Uri`, `shadowOf` and `Robolectric` are already imported.